When the device recreates a capture screen while its camera is open, a photo the operator just took can be lost. Android may tear down and rebuild the activity in the background to free memory. The operator then comes back to a screen without the picture they took and has to shoot it again, or sends a closure or anomaly without it. This matters for the line-closure screen reached from Uscita and for the volume anomaly screen. Photos taken before and during the camera session should survive recreation, and the tests should check this as a real device would.

Right now the line-closure test helper `fill` builds `ChiudiLineaActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity instance. The helper types the sede, driver, plate, seal and door, and picks spinner position 5. The test that closes a line from `UscitaActivity` then calls `TestEnv.takePhoto(activity)` and clicks send on that same instance. Nothing in this flow ever recreates the screen. Because of that, the tests cannot notice when the screen's photo state lives only in fields of the instance that went to the camera. A real host can destroy and rebuild that instance while the camera is in front, and the result then lands on the new instance.

The fix in the screens is probably to save the pending photo path and the photo list in saved state and restore them in `onCreate`. I still need to confirm which screens hold that state and how. For the tests, I want a shared helper in `TestEnv`, `takePhotoWhileRecreated`. It takes an `ActivityController`, starts the camera from the current instance, calls `recreate()` on the controller, delivers the camera result to the rebuilt activity and returns it. Recreating through the controller is better than building a fresh activity from the same intent. A fresh build would skip saved instance state, so it would test a cold start and not the recreation we care about.

For this to work, `fill` has to hand back the controller, not the activity. Its return type becomes `ActivityController<ChiudiLineaActivity>`, and it keeps the controller from `setup()` and fetches the activity from it for typing. Every caller changes with it. The Uscita test asserts the title through `line.get()`. It then continues with the activity returned by the helper and casts it back to `ChiudiLineaActivity`. The later send click and the `isFinishing` wait have to run on that new instance, because the old one is destroyed. The two tests for an unknown sede and for offline queueing don't take photos, so they just call `.get()` on the result and otherwise behave as before.

The operator tests need the same treatment. `OperatorActivityTest` keeps controllers in fields for the operator screen and the child anomaly screen. In the volume anomaly test, the second photo is taken while the child is recreated, and the list should still hold two entries. The `anomaly` helper must re-read `child.get()` after `fill` runs. If it doesn't, it would check `isFinishing` and pass results from the dead instance.

One edge case is a photo taken before the recreation. The volume test covers it by taking one photo normally and then a second across a recreation, and it expects a count of 2. Another is the send path after recreation. It must still upload the photo and write the CSV the Uscita test checks, so the assertions after the click stay as they are but run against the rebuilt activity. The tests should pin down three things: after recreation the photo is still attached, earlier photos are not dropped, and the rebuilt screen completes its normal send or result flow.